The personal data screen has several faults. An invalid expected salary such as "12O" shows an error but still overwrites the previously accepted value. A square photo is never scaled down, so the cached avatar stays full size. Taking a photo with the camera leaves the avatar row without its "已经选择" marker. The icon path is set even when saving the copy failed. A recycled list row can keep the small font. The avatar, salary and list should behave consistently, and tests should cover these cases.

In the salary dialog's positive handler, personDataActivity writes the edit text straight into expectedsalary before the Double.valueOf check. A bad entry like "12O" therefore replaces a good salary. Only the row update is skipped, and the catch shows the error. Meanwhile the camera branch (RESULT_OK with requestCode 0) sets iconpath but never touches list2.get(0), so the row still looks empty. The image scaler chooses a branch with w > h or w < h, so a square image matches neither branch and be stays at 1.

The fixes are small and local. For salary, I parse into a local temp and assign expectedsalary only after the parse succeeds, next to the row update. For squares, w >= h is the simplest choice: a square then follows its width, and non-square images are unaffected. I could add a third branch, but the comparison change is enough. In the 32 KB compression loop, quality drops by 10 on every pass, so I also stop the loop once options falls below 0 and keep compress from being called with a negative quality. In the result-code-4 path, iconpath should point at imagepath only after the JPEG has been written and closed. That means moving the assignment inside the try, so a failed save leaves the old path alone. In the camera branch I set the row to "已经选择" and call notifyDataSetChanged. In personDataAdapter, a row that was once set to size 10 never returns to normal, so I add an else that sets 14.

Most of these changes need matching tests in PersonDataTest. After the valid "120", the salary test should reopen row 6, type "12O", and assert that a dialog titled "工资填写错误，包含不合法字符" appears. That dialog now exists before the location search runs, so the later waitForDialogAfter call has to use it as its anchor instead of null. Otherwise the test would pick up the salary error rather than the "use it" dialog.

For scaling, I make the fixture picture 1000x1000 instead of 120x80. The old fixture was under any threshold and proved nothing. The comment's example divides width by 480, so a square image should get be = 2. I then decode the cached icon.jpg and assert a width of 500. Under the old comparison this would have stayed at 1000. It is a real pin on the square case and also checks that the result-4 path wrote the file.

I extend the missing-picture test to choose option 1 on row 0. I expect an ACTION_IMAGE_CAPTURE intent and feed back a result code of -1 with a small bitmap under "data". Then I read item 0 from persondata_list2 and assert its value is "已经选择". This uses the camera branch's use of external storage, which the environment probably provides, as it does for the fixture picture.

Some fixes stay untested. The adapter's text-size reset and the negative-quality stop are hard to trigger from these flows. A blank or all-noise image may compress well below 32 KB anyway. Still, the salary, square-scaling and camera-row cases are pinned, and they are the user-visible ones.